The generated view binding classes look up child views through a helper call whose name does not say that it searches the root's children. Some call sites also cast the result and others do not. TabLabelsBinding should use the same clearly named, consistently typed lookup as the other bindings, so that all bindings read and behave alike.

Right now TabLabelsBinding fetches txt_Photo, txt_Profile and txt_Selfie with BindingViewFinder.findView and assigns the result straight to AppCompatTextView, with no cast. Elsewhere, ProductItemBinding and ConfirmDialogBinding2 cast each findView result and write the full package path. I am moving every binding to BindingViewFinder.findChildViewById, a generic lookup whose name says it searches under rootView and whose result needs no cast at the call site. Here that is only a name change at three call sites. The missingId labeled block, the null checks and the setting of id before each lookup all stay as they are, so a missing view still reports the first id that was not found.

Other bindings need the same switch, including the import and the dropped casts. Any remaining findView callers still need a look before the old name can go. A view with the right id but the wrong type should still fail with ClassCastException, not take the missing path. A test should pin down three things: binding succeeds when all three text views are present, each missing id breaks out with that id, and the wrong-type behaviour stays the same.